The completer interface in c1.i_2 uses one-letter method names: a for completing with a value, c for failing with an exception, and s for attaching a completer to a chain. Call sites cannot be read without looking up each letter. Rename these to descriptive names, set, setException and attach, so that completion code says what it does.

In MultiHolder, the completion path calls completer.a(o) inside a try block and falls back to completer.c(e) if that throws. The n(e) override casts target to c1.i_2 and calls c(e) for every kind except 4, and kind 4 closes an e1_2 instead. The override s(completer) attaches a completer to an o0.d_2 chain and guards against a second call with the message "The result can only set once!". None of these names say what they do. This is a pure rename: set, setException and attach. The behaviour must stay identical, including the catch that turns a throw from set into setException, and the once-only check in attach.

The rename has to happen on the declaring interfaces as well, probably c1.i_2 for set and setException, and whichever interface declares s for attach. Every other implementer and caller across the project also needs updating, or compilation breaks. That still needs a look. Tests should confirm that setting a value completes the future, that a throwing set is turned into an exception, and that a second attach still fails.